Rotating the phone after sharing a receipt image into the app restarts the whole start-up sequence, so the shared image is handled again and the lock flow reruns. After a rotation the app should keep the receipt already on screen, unchanged and still savable.

Today the lifecycleScope block in MainActivity runs on every onCreate. It reads the biometricLock preference with first(), goes through the lock flow, and then probably opens the database and handles the launch intent. A configuration change recreates the activity, but the view model survives. So the share intent is handled a second time even though that state is already in place. The cheapest fix is to return early from that block when viewModel.isAuthenticated is already true. I prefer this to checking savedInstanceState because the kept view model is what actually holds the unlocked state, the open database and the handled intent. Whether the intent handling and database opening really sit after that point in the block still needs a look.

The existing share test in ReceiptImagesTest is where this gets covered. After the parsed receipt shows "Corner Shop", the items and the total, the test calls recreate() on the scenario and waits for idle. It then checks that the "Captured Receipt" image is still there and that "Save receipt" still works, with the button going away within 5 seconds.